The generic JSON-array-to-list helper in ClientApplication still uses names from one specific use, such as a list called `languages` and an element called `l`. This misleads readers into thinking it handles only languages. The names should match its generic purpose, with no change in behavior.

The helper takes a JSON string and a class, parses the root with JsonParser, walks the array with an iterator, maps each element to T through gson.fromJson, and collects the results into an ArrayList<T>. The logic is generic, but the accumulator is named `languages` and each mapped element `l`. The one-letter `l` is easy to misread as the digit 1, and `languages` suggests the method works only for one domain. That is the whole problem here. Parsing, ordering and the documented null case for an object root are all fine and stay as they are.

I'll rename the accumulator to `list` and the element to `item`, and keep the return type, signature and iteration exactly as they are. I'm deliberately not fixing the NullPointerException on a non-array root. That is a separate behavioral change that the comments already describe. The names are local, so no callers are affected. Existing tests should still pass unchanged: an empty array gives an empty list, and three elements give three T instances in order.